Scripted event walks work out how long a move takes through several overlapping helpers and speed constants. Some use the walk speed and others a "default" or plain speed. The result is that scene movement can run at uneven paces, and the code is hard to follow. Event walks should all share one path-duration helper and one walk speed, so cutscene movement looks the same everywhere.

In this event, all three scripted moves build a MoveAction whose duration comes from CommonUtils.calcDuration(CommonUtils.walkSpeed, path). The moves go to the player position, straight up to y 292, and a final path after stopPath. Other events reach the same value through getMoveTiming, and some use defaultSpeed or speed instead of walkSpeed. Several helpers that do one job make it easy to pick the wrong one. The comment here already says the duration should follow path length at walking speed, so that the pace stays the same whatever the distance. The screen fade in step 1 is tied to the same distance and speed, which is another reason the timing has to stay consistent.

This file already uses walkSpeed, so I only swap calcDuration for the single pathDuration helper. I keep the arguments, the Event1803Handler indices 0–2 and the sineOut easing. Old helpers and speed constants probably need removing or redirecting once every caller has moved. The fade timing in this file still needs a look so it uses the same helper. A test should pin down that pathDuration scales with path length at walkSpeed. It should also show that a move and its matching fade end together.